The notice-board bell currently leads nowhere useful. Tapping it starts the connector with the employee's metadata, but the connector never opens the notice-board app when it is on the phone. When the app is missing, it never offers to get it. Users should see three things. When the SDK build of the notice-board app is installed, the bell opens it and passes the login key. When it isn't installed, opening the board asks whether to install it, downloads it and hands it to the system installer, with a clear message if the connection fails. A background initialisation should show nothing.

The dashboard test already follows the bell into the connector activity. It checks that the initialise call carries INITIALIZE_ONLY true and the open call carries false, and that the metadata bundle holds the employee id. What it doesn't pin down is what the connector does next. The connector needs to record the login key and then branch on whether the notice-board app is present. That app counts as present when the package "tech.seltabex" is installed and its versionName ends with "SDK". If it is present, the connector hands over to it. If not, it either asks to install it or, for initialise-only, finishes quietly.

NbSdkConnector already has isPackageInstalled and isPackageSDK, but they are private. I'd rather make them package-private and call them from the connector activity than write a second copy of the "ends with SDK" rule that could drift. With the app present, the open path gets the launch intent for the package and adds the login key, the SDK key and the metadata. A null launch intent has to be tolerated, and the activity finishes either way. Without the app, initialise-only just finishes. Opening shows the decision dialog, but only when savedInstanceState is null, so a rotation doesn't stack a second question. "Yes" starts the downloader with a non-cancelable horizontal progress dialog. "No" finishes.

The downloaded file can't go to the installer as a file: URI from Android 7 on. So the installer path builds a content URI through the connector's own file provider, with authority set to the host package name plus ".nbfileprovider". It sets the package-archive MIME type and grants read permission. That means the host manifest, or the connector library's manifest, probably needs the provider declared with a paths resource that covers the external files directory. I still need to look at where that declaration lives.

The test has to cover each branch on the same dashboard fixture. Starting the connector with the init intent and no app installed must leave it finishing, with no dialog. Starting it with the open intent must raise a dialog titled "Install the notice board". Clicking the positive button starts a real download against an address the test machine can't reach. Since that runs off the main thread, I'll use waitUntil to wait for the toast text "There seems to be some problem with the connection", then check that the connector is finishing. For the success side I won't depend on a network. I'll create the expected file under getExternalFilesDir(null) using the downloader's file name and call onDownloadSuccess directly. Then I'll check that the next started intent has the package-archive type and a data authority ending in ".nbfileprovider" after the app's package name.

Finally, the test should register a PackageInfo for "tech.seltabex" with versionName "3.2SDK" and add a main activity with a launcher intent filter so that getLaunchIntentForPackage resolves. Then it clicks action_noti and follows the dashboard into the connector. It should assert that the started component is that main activity, that the login key matches the one the dashboard sent, and that the connector is finishing.